ChatLoader still refers to runtime, function, state and composable-lambda types through packages that the rest of the UI code is moving away from: `ab.Unit`, `nb.Function1`, `ob.Lambda`, `wb.Charsets`, `app.journey2.MutableState` and `a1.ComposableLambda`. Its neighbours now expect the standard Kotlin `Unit`, `Function1`, `Lambda` and `Charsets`, and the state holders they build and pass around are a different type. As a result this class no longer lines up with its callers. It should use the same types as the surrounding code, and both of its modes must keep behaving exactly as they do today.

ChatLoader is one Function1 with two modes, chosen by `state`. In mode 0 it receives a draft UUID. It clears the loading flag before reading the file, so the flag ends false even when no draft is found. If a draft exists, it publishes the draft into one state holder, resets content to `DefaultMode` and resets the video and audio bytes to null, so media from an earlier draft does not linger. In mode 1 it fills a `LazyListScopeBuilder`. It adds a header item built from `PackingContentLambda`, adds a `ComposeSwitchLambda` item only when the row list is empty, and then adds one `SwitchLambda` item per row. Each composable lambda carries a fixed int key such as 476304465.

The problem is type agreement, not logic. Sibling classes such as SetupFlowContinuation and PlanScreenLambda now use `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Lambda`, and they type their state holders as `s0.s0_2`. ChatLoader still declares its constructor parameters and its `loading` field as `app.journey2.MutableState`, extends the old `Lambda`, implements the old `Function1` and returns the old `Unit`. Callers that build it with `s0_2` holders, or that invoke it through the Kotlin Function1 interface, will not match.

My fix is to swap the standard pieces to their `kotlin.*` counterparts (Unit, Function1, Lambda, Charsets). I will also retype every state reference to `s0.s0_2` and every composable-lambda construction to `a1.b_2`. For those two I will write the fully qualified name inline rather than import it. The short names `s0_2` and `b_2` are unclear on their own, so the package prefix at each use makes their origin obvious. I considered keeping the old names, but that would leave this class as the only holdout, so I am not doing it. The doc comments keep describing the parameters as MutableStates, because that still names their role.

Several details need care. In mode 0, the fields `items`, `contentJson`, `videoState`, `audioSource` and `audioState` are declared as Object and cast back to the state type. Those casts have to name the same class that the mode 0 constructor stores, or they fail at runtime with a ClassCastException. In mode 1 the same fields hold a JSONObject, a StoredItem and JSONArrays, so nothing changes there. However, `loading` is forwarded into `PackingContentLambda`, and its parameter type probably needs to be `s0.s0_2` as well; I still need to check that. The `a1.b_2` constructor must accept the same lambda, boolean and int arguments, so the keys and the `LazyListScopeBuilder.item`/`items` calls stay the same. `ob.Intrinsics` and `wb.StringUtils2` are outside this step and stay as they are.

Outside this file I need to look at everywhere ChatLoader is constructed, to confirm the arguments are `s0_2` holders. I also need to confirm that `LazyListScopeBuilder.item` and `items` accept the `a1.b_2` type, and that `PackingContentLambda`'s constructor matches. Other files are being moved to the same types in step with this one.

A test should pin down the behaviour that must not move. For mode 0 with an unknown id, `loading` ends false and the result is `kotlin.Unit.INSTANCE`. For mode 0 with a stored draft, the draft holder receives it, content is `DefaultMode`, and the video and audio holders are null. For mode 1 with an empty list, the header and the empty-state item are added; with N rows, `items` is called with N. It should also check that ChatLoader can be invoked through the Kotlin `Function1` interface.